The app's event posting goes through a class named `a.a.a.c` with unclear calls like `c.a().c(...)`, and at least one place posts to a separate bus. Events should go through the standard greenrobot EventBus API, so the code is readable and every subscriber hears every post.

In RemoteMessageHandler, a sync success arrives as message code 11112012 and a failure as 11112014. Each one posts the bare integer through `c.a().c(...)` and then shows a toast. The `a.a.a.c` names say nothing about what the calls do. PlayReportTask posts through `lib.event.bus.EventHub` instead, so its subscribers may be on a different bus from everyone else. I'm switching to `EventBus.getDefault().post(...)` here. The event values and the post-then-toast order stay exactly as they are. I'm not wrapping the old class in a helper, because that would keep the unclear names alive.

A post and a subscriber on different buses fail silently, so every poster must move together with every register and unregister call. That includes TuziVideoCategoryListActivity's onCreate and onDestroy, and any registration sites I haven't changed yet still need a check. The integers post as boxed Integer, so subscribers must still match on Integer. A test should register a subscriber on the default bus and check that it receives 11112012 on success and 11112014 on failure.